This activity still imports CameraSelector, UseCaseGroup and CameraProvider from project-local packages instead of the AndroidX CameraX library types. Several camera-related files do the same. The camera code should use the CameraX library types directly, so it stays consistent and does not depend on duplicated local definitions.

Right now this activity pulls CameraSelector and UseCaseGroup from the local camera package and CameraProvider from the local provider package. Other camera files in the project are moving to the androidx.camera.core equivalents of the same names. I'm pointing these three imports at androidx.camera.core so every caller uses one set of types. PreviewUseCase, UseCaseGroupBuilder and BoundCamera stay on the local packages because they have no direct library counterpart. Changing imports is simpler than adding typealiases or keeping the local classes as wrappers.

The risk is in the call sites. UseCaseGroupBuilder and BoundCamera probably still produce or expect the local types, so their signatures need a look. Any member used on the local classes that the AndroidX versions lack, such as constructors, constants or provider methods, will fail to compile. A build of this module, plus a check that the camera preview still binds with the chosen lens, should pin this down.